The binding classes get their ViewBindings helper through a binding-component accessor named just `a()`. That name says nothing about what it returns, which makes the generated-style binding code hard to read and search. The accessor should have a descriptive name, used the same way in every binding.

In WalletTransactionsBinding, the full-invalidate branch (dirty bit 0x10) asks `mBindingComponent.a()` for the ViewBindings instance. It then themes the primary button and the second image, passing a constant `Boolean.TRUE`. Many other bindings make the same call, including LinkBinding, OfferItemBindingImpl, BannerItemBinding2 and AddressSelectionBinding3. ShareOptionBinding even names `mBindingComponent.a()` in a comment. The single-letter name is the whole problem: a reader has to check the component type to learn that it yields ViewBindings. I'm not adding a second accessor or a wrapper, because that would leave two names for the same thing. I'm renaming it to `getViewBindings()`.

The component interface and its implementation probably need the same rename, and every call site must be updated, or the build breaks. Comments that mention the old name need updating too. Behaviour shouldn't change: the dirty-flag checks and the theming calls stay the same. The main check is that the project compiles and no `.a()` call on the binding component is left. A binding test that themes the button and image on a full rebind should still pass unchanged.